The vehicle-number holder will not build against the rest of the app any more. It still refers to support-library and networking types by short names whose meaning is unclear (r, u, c_2, a_2), and it uses the old message and loading-dialog calls. The other holders and fragments are being moved to the readable FragmentManager, VolleyError and AlertDialog APIs and to the new loading-dialog event calls. This holder needs the same update so the project compiles. Users should see no change: the same loading dialog, the same "no item found" message, the same picker and the same error text.

Today VehicleNumbersViewHolder extends BaseRecyclerAdapter.ItemViewHolder parameterised on a type named r. It binds a click listener that opens a MessageDialog with the tag "LoadingProfile" and starts loading through LoadingDialog.Manager. It then runs an InfoTask. On success it either dismisses the loading and shows a picker built with android.support.v7.app.c_2.a_2, calling b() and a(view), or it posts a "no item found" message. On error it takes a value of type u and formats it with com.a.a.a.c_2.a. What those short names stand for is unclear from the code. Going by their use, r is the fragment manager, u is the Volley error, and c_2/a_2 are AlertDialog and its Builder.

The need comes from the sibling code. InquiryViewHolder is moving to FragmentManager and VolleyError. It is also moving to MessageDialog.showMessage and LoadingDialog.DialogEvent.postStartLoading and postMessage, with LoadingDialog.MessageData and EnvelopeError.getErrorMessage. ChargeFragment and ProfileFragment are moving to the same event calls and to EventBus.getDefault(). Once those shared types and the dialog API take their readable forms, this holder's references no longer resolve. The holder has to follow them.

I am choosing a straight one-to-one mapping rather than anything broader. The generic parameter, the bind signature and the listener's field and constructor become FragmentManager. I keep the field named fragment even though it holds a manager, so this stays a type migration and not a rename across holders. The InfoCallback's onProfileError takes VolleyError. The dialog builder becomes AlertDialog.Builder with create() and setView(). I could restructure the loading flow, for example by showing the loading dialog the way ChargeFragment does with LoadingDialog.show. But this holder already shows it through MessageDialog. Changing that would alter behaviour in a change whose whole point is to keep it.

The behaviour I must keep is easy to break by accident. The string "LoadingProfile" has to stay identical in onClick and in every callback, or the dialog is left hanging. A null vehicle list posts the noItemFound message with the accept label. An empty, non-null list still opens an empty picker; that check is `!= null`, not an emptiness test, and I leave it alone. vehicleDialog stays a field so the item click can dismiss it, and a second load still replaces it. The error path must still use the accept label and the formatted Volley message.

Other code has to agree. InfoTask.InfoCallback must declare onProfileError with VolleyError. The adapter that creates these holders probably needs a look to confirm it now passes a FragmentManager. MessageDialog and LoadingDialog must expose the renamed entry points. VehicleNumberAdapter and VehicleType.getAllNumbers are untouched, but they should still be checked once the module builds.

A test should pin down four things. A click shows the message dialog and starts loading under "LoadingProfile". A null list posts a message, with the no-item text and the accept label, under that same tag. An empty list dismisses the loading and opens the picker with no rows. A VolleyError posts a message whose text comes from EnvelopeError.getErrorMessage. Mocking the event calls and asserting on the tag catches the mismatch risk most directly.